The chat input panel no longer builds against the shared voice, preferences, config and adapter APIs that the other chat input panels now use. Its speech listener also lacks the start, volume and stop callbacks that the recognition listener interface now requires. The panel should compile against the current shared APIs and keep exactly the behaviour it has today: the same guide-state and recorder gates, debounce windows, toasts, cancelled presses, statistics events, search prefixes and partner-bind check. The sibling chat input fragments are being brought in line with the same APIs, so this panel must not lag behind.

I am bringing ChatInputFragment onto the shared APIs that CommonChatInputFragment, AIPartnerGameChatInputFragment and MathChatInputFragment are also being moved to. RecognitionListener now declares onStart, onRecording(volume) and onStop. SpeechRecognitionListener here only handles errors and results, so it does not compile until it overrides those three. This panel shows nothing for start, volume or stop, so empty bodies are enough, the same as in the sibling listeners.

The rest is call-site renames with no change in meaning. The guide state is read through AppPreferences.hadGuideState.getValue() in place of isAvailable(). The recorder gate becomes isReady() in place of isNotWebYieldUiShown(). The async send check becomes checkCanSend in place of checkAndSend. The application context comes from AppContext.getApplication(). The record view takes its listener through the onStateListener property. AudioInputUtils.isDefaultInputStatus and AIPartnerBindSuccessUI.isShowing become property reads, and the search view's state comes through getState(). The tool adapter's click and list calls use single-letter names, U and S, that are unclear. I am switching them to setOnItemClickListener and setList, which also means the early-return label becomes return@setOnItemClickListener. Both config observers move from initConfigLiveData.observe(true, this) to getInitConfigLiveData().observeSticky(true, this). I still need to confirm that observeSticky with true delivers the current value the way the old call did. If it does not, the shortcut list and the word-count filter would never get their first value.

I am deliberately not changing any logic while doing this. I could fold the repeated guide-state and isReady checks into one helper, but this work is about keeping the panel compiling in step with its siblings. Any refactor would make it harder to show that behaviour is unchanged.

The null handling has to stay exactly as written. In the press-start handler, voiceRecorder?.isReady() != true still means a missing recorder is treated like a blocking popup: the press is cancelled, the toast is shown, and GP6_162 is logged with result "1". In the send button, the camera icon and the tool click, == true still means a missing recorder takes the else branch. Recording still starts only when checkCanSend's callback reports true. The GP6_162 "send audio" statistics line still fires right after that call, before the result is known. The debounce windows stay as they are: more than 500 ms for send, more than 1000 ms for tools, and under 1000 ms for the phone call. The send timestamp is still updated before the gate checks run, and the phone-call timestamp is still left untouched when the guide check fails. wrapSearchText still returns the web prefix only when the state is 1, and the image prefix for null or any other value.

Other code has to move with this. The sibling fragments get the same listener stubs and renames. The shared types themselves probably change in files I am not touching here: the recorder's checker interface, AppPreferences, AudioInputUtils, the adapter, the record view and the config manager. I also need to check that nothing else still calls the old names.

For tests, I first want the module to compile. Beyond that, I want a few behaviours pinned down. A false guide state shows chat_voice_process_exception and cancels the press. A null or not-ready recorder shows popup_ui_show and cancels the press. A checkCanSend callback that answers false does not start recording, while the statistics event still fires. wrapSearchText returns the web prefix for 1 and the image prefix for 0 or null. needsPartnerBind is true only when hasPartner equals 1 and the bind-success UI is not showing. The shortcut list and the word-count filter should also get populated from config that was already set before the panel is created.